On the reassignment screen, if loading the order details fails, the loading dialog closes but the user gets no explanation. Tapping "改派" (reassign) before the details have loaded can crash the screen. Failures should show a message, and an early tap should not crash.

The detail request's onFailure callback only calls LoadingDialogUtils.closeLoadingDialog(), so the failure text in result is thrown away. The user sees the spinner disappear and nothing else. I'll pass result to showToast, which this activity inherits from BaseActivity, so it behaves like other screens. The click handler for tv_gaipai reads object.getDoorTime() and object.getMealOrderDetailsId() to fill the Intent for AssignedRepairOrderActivity. object is probably assigned only in the success callback, so it is still null if the request fails or hasn't returned yet.

I'll put a null check at the top of that case and just break. That is less intrusive than disabling the button until data arrives, which would need state handling in several places. If the load failed, the toast already tells the user why nothing happened. A test should cover two things. A failed load shows the message. A tap on tv_gaipai with object null does not crash and does not start AssignedRepairOrderActivity.